The write methods in the database helper class (dropping tables, deleting rows by id, clearing whole tables and the one-off row update) all keep their SQL in a local variable named `selectQuery`, even though none of them runs a SELECT. Anyone reading or reviewing these methods is misled about what the statement does, which makes slips likely when the code is edited. The variable names should say what each statement actually does (drop, delete or update). Every method must keep behaving exactly as it does today.

Each write method in the helper builds its SQL string in a local called `selectQuery` and passes it to `db.execSQL`. `deleteAllTables` reuses that one local three times, reassigning it to drop the topics, answers and questions tables in turn. `deleteTopicByID`, `deleteAnswerByID` and `deleteQuestionByID` build a DELETE with a where clause on `ID`. `deleteAllTopics`, `deleteAllQuestions` and `deleteAllAnswers` build an unconditional DELETE. `updateRow` runs a fixed update that sets the image of the question with `_id` 6. None of these statements reads anything, so the name is wrong in every one of them.

The cause is probably that these methods began as copies of a query method and the local was never renamed. It does no harm at runtime, but it is misleading. A reviewer skimming `deleteAllTables` sees `selectQuery` and could easily assume a read. The name also hides the difference between statements that remove whole tables and statements that only remove rows.

I am renaming the local in each method to match its verb: `dropQuery` in `deleteAllTables`, `deleteQuery` in the six delete methods, and `updateQuery` in `updateRow`. I considered one neutral name, such as `sql` or `statement`, everywhere. That would also remove the false "select", but it would not tell a reader at a glance which kind of statement follows. The per-verb names cost nothing, and they separate DROP from DELETE, which is the distinction that matters most in this class. I am not pulling the strings into shared constants or a helper either. The task is only about naming, and each method is already short and self-contained.

The edge cases are few, because these are method-local variables. Nothing outside a method can refer to them, so no callers need to change. In `deleteAllTables` I have to rename both the declaration and the two later reassignments, plus all three `execSQL` calls. Missing one would fail to compile. Everything else in each method stays exactly as it is: the SQL text, the order of the drops, the kind of database handle opened, the `System.out.println` message, and the `db.close()` calls.

No other file needs to change. The one comment in `deleteAllTables` says that only topics, answers and questions are dropped and that `road_mark` and rules are left alone. That comment stays accurate, since the same three tables are still dropped.

Since no behaviour changes, a test is mainly there to confirm that the rename did not disturb the statements. After `deleteAllTables`, the topics, answers and questions tables should be gone and the other tables should still exist. `deleteTopicByID`, `deleteAnswerByID` and `deleteQuestionByID` should each remove only the row with the given id, in their own table. The three delete-all methods should each leave only their own table empty. `updateRow` should change the image of the question with `_id` 6 to 'negduruw.png' and leave other rows untouched. Checks like these, run against an in-memory database, would catch a statement mixed up during editing.